The member registration screen talks to the action bar and fragment manager through short, unclear method names that are not the documented support-library API. It should use the named public calls so it builds reliably, survives library updates and reads clearly.

In onCreate, once the presenter is attached and an action bar exists, the activity calls u with ActionBar.DISPLAY_HOME_AS_UP and x with true, then sets the title "Aktivasi Walletku Beli". It then gets a transaction with j, calls s to put a MemberRegistrationDataNewFragment into R.id.frameLayout, and finishes with i. None of these names is readable. Sibling activities use different letters for the same calls, such as t/w and q versus u/x and j. That means the letters are tied to one particular library build and probably break when the library changes.

I am mapping each call by its role: u to setDisplayOptions, x to setDisplayShowTitleEnabled, j to beginTransaction, s to replace, and i to commit. This matches the renames in the related activities. I keep the DISPLAY_HOME_AS_UP constant rather than the literal 4 used elsewhere, and I keep the null check and the order of calls. There is still no savedInstanceState check, so the fragment is replaced on every recreation, as it is today. A test should confirm that the activity compiles and launches, that the data fragment sits in frameLayout, and that the title and up arrow appear.